When saving recorded audio to a file, the saved file gets garbage appended: the whole buffer is written even on short or failed reads. Also, a second failure while restarting the recorder after a reopen crashes the app. Saved audio should match what was actually read, and a failed restart should not crash.

The audio-read callback reads into `buffer` via `mAudioRecorder.read(buffer!!, 0, len)` and gets `readsize` back. When `isNeedSaveFile` is set, it then writes the entire `buffer` to `mDataOutputStream`. If the read returns fewer bytes than the buffer holds, stale bytes from earlier reads end up in the file. If it returns a negative error code, junk is written where nothing should be. I'll write only `readsize` bytes, and only when `readsize > 0`. The value returned to the native side stays `readsize`, as before.

In the start path, the catch block already handles a released recorder. After STATE_CLOSE it calls `reInitializeAudioRecorder()` and retries `startRecording()`. That retry is unguarded, so if it also throws, the exception escapes the handler. I'll wrap the retry in its own try. On failure, `isRecording` goes back to false so the recorder isn't falsely reported as recording, and the stack trace is printed.

Tests should check two things. First, a short read writes exactly `readsize` bytes. Second, a negative read writes nothing.